In the upload screen's navigation drawer, the back button and avatar taps are detected by comparing the tapped view's id with hard-coded numbers. Those numbers silently stop matching whenever resources are regenerated, so the taps stop working. The checks should refer to the actual layout ids.

In onItemClick, the drawer's list handler casts view.getId() to a long and compares it with 2131296985 to close the drawer. It then checks position 0 together with 2131296983 to handle the avatar row. These are generated resource values baked in as literals. Any change to the resource set, a new library or a build variant can shift them. The comparisons would then fail without any error. They could even match some unrelated view. I'll compare against R.id.menuBackButton and R.id.menuAvatar instead, so the compiler keeps the references correct. I'm assuming those names are the ids the literals meant; I should confirm that in the drawer layout before relying on it.

Everything else in the handler stays as it is. The long cast still works because int ids widen to long. The avatar check still requires position 0. The comment about fixed numbers no longer fits, so I'll shorten it. A test should tap the back button and the avatar row and check that the drawer closes and the avatar action runs.